In the cart list adapter, the code that updates the cart fragment's "select all" box appears twice, once in the item-toggle path and once in the shop-toggle path. When every item is checked, the box shows the checked image and tag 1; otherwise it shows the unchecked image and tag 0. Keeping two copies in step is error-prone, and a change to one can easily miss the other. The wanted outcome is one shared place for this logic, with the behaviour users see left exactly as it is.

Right now, two listeners in the adapter each contain the same branch on HelpStorage.isAllItemChecked(). One runs inside a runOnUiThread Runnable and then calls totalPriceDeal() and notifyDataSetChanged(). The other runs outside any Runnable and then calls itemPriceDeal() and notifyDataSetChanged(). When all items are checked, the branch sets the image to button_i_01 and the tag to 1. Otherwise it sets the tag to 0 and the image to button_i_02. Both copies set the image and the tag in the same order within each branch, so moving them into one helper changes nothing the user sees.

I'll pull this into a private static method next to the other helpers, just above the click listeners. It touches only the static CartFragment.frg and HelpStorage and no adapter state, so making it static fits. I'll keep the helper narrow and leave the price calls at the call sites. Those calls differ between the two paths (totalPriceDeal versus itemPriceDeal), so folding them in would mean adding a flag or hiding that difference. notifyDataSetChanged also stays where it is. The first caller keeps running the helper inside the UI-thread Runnable, so threading does not change.

There is one edge to watch. The helper assumes CartFragment.frg and its views are non-null, exactly as the inline code does now, so that risk is no greater. A quick check should confirm that toggling the last unchecked item flips the all box to button_i_01 with tag 1. Unchecking any item should flip it back to button_i_02 with tag 0, in both the item path and the shop path.